The SDK's networking code imports a relocated copy of OkHttp under the gala.okhttp3 package instead of the standard okhttp3 library. We want the SDK to build against standard OkHttp so it can share the library with host apps and other modules, and stop depending on that separate copy.

This class imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from gala.okhttp3. The rest of the project is moving to standard okhttp3. The new gzip request interceptor imports okhttp3 and okio directly, and the RequestCreateManager helper imports okhttp3 directly. If this file kept the gala.okhttp3 types, its OkHttpClient and Request could not be mixed with those helpers. I only switch the package prefix and leave the class names alone. The calls here probably line up with the standard API, though I still need to check that no member used in this file behaves differently between the two.

The build setup also has to change. The dependency on the relocated library goes, and okhttp3 and okio come in. I should then search for any gala.okhttp3 references left in other files. As a check, the module should compile and a real request through this class should still reach its Callback with a readable ResponseBody.